When I pick an item from the side drawer, such as a settings screen or "Purchase subscription", the screen or payment sheet opens but the drawer stays open on top of it. The chosen screen should show at full width, so choosing any drawer item should close the drawer. The drawer tests should confirm this and keep working now that the drawer closes after each choice.

In NavDrawer, each SideMenuItem's onClick runs item.customClick() only while NavDrawerManager.isOpen is true, and nothing closes the drawer afterwards. So the chosen screen or the payment sheet appears with the drawer still covering part of it. The fix belongs in that onClick: after customClick() it calls NavDrawerManager.closeDrawer(). I keep it inside the isOpen guard, so a tap on a closed drawer stays ignored. Closing it in each item's customClick would mean touching every item and could miss one, so the shared onClick is the better place. The book promotion uses its own BookButtonClick and is a separate case. I leave it alone for now.

The tests in DrawerCase relied on the drawer staying open between taps. DrawerTest loops over items, and after each one TopBarManager.leftOnClick() acts as the back arrow to the dashboard. With my change that returns to the dashboard with the drawer closed. So tap() has to reopen the drawer through TopBarManager.leftOnClick() when NavDrawerManager.isOpen is false, waiting for idle first. The tests should then assert that the drawer is closed once each screen's content shows. They should check the same after the subscription sheet becomes visible.